In the bill list, transfer items (function code "18") whose order type is neither of the two handled sub-codes get no title of their own. Their row can show an empty or stale title from an earlier bill. They should show the generic transfer title.

The adapter's title logic splits on `bill.functionCode`. For "18" it sets a title only when `bill.orderType` is "180002" or "180005"; the latter gets `R.string.qrcode_transfer`. Any other "18" order type falls through without touching `holder.titleView`. Every non-"18" bill gets `bill.merchantName`. Because holders are reused, an unhandled transfer row probably keeps whatever text the view last held, often another bill's merchant name. So the fault is the missing fallback, not the two handled cases. A null `orderType` also lands in that gap, since the constant-first `equals` calls simply return false.

I add a final else inside the "18" block that sets `R.string.title_transfer`. The "180002" branch probably already uses this string, so it is the natural default, and a new string for unknown sub-codes seems unnecessary. I also reword the comment, which currently describes the old gap. A test should bind a non-"18" bill, then an "18" bill with an unlisted or null order type, to the same holder. It should check that the title is the transfer string and the two named sub-codes keep their own titles.